The collection helpers today only offer adding all elements into a target collection. The new session parsing, form and map code needs a few more common operations: a size hint from an iterable, the last element of a list or null, and pairing two sequences index by index. Without them, each caller would have to repeat the same loops.

Right now CollectionUtils has one helper, which adds every element to a target and reports whether anything changed. Other classes need more than that. Iterables wants a size hint that it can forward to, and the map building and form code work with kotlin Pair values. I am putting the new helpers in this one class so that the logic lives in one place. Iterables then just delegates to it rather than having its own copy.

collectionSizeOrDefault returns the real size when the iterable is a Collection and the fallback otherwise. That makes it a capacity hint, not an exact count. lastOrNull has to return null for an empty list instead of throwing. zip stops at the shorter input by checking the second iterator before each pair. Tests should cover unequal lengths in both directions, empty inputs, order of the pairs, and a plain non-Collection iterable given to the size helper.